FeedData exposes its parts under a "cell" prefix: cellSong, cellUserInfo, cellAlbum, cellCommon. That prefix adds noise at every call site. The fields are being renamed to song, userInfo, album and common. Every consumer has to follow, including the recommend feed's page-item reporting, play reporting and play-URL preloading. Otherwise those paths stop compiling against the renamed model.

RecommendController reads FeedData in three places. When a page item is hidden, it reports the song id and name for song feeds, using "nil" otherwise, plus the ugcMask. The play report sends the ugcMask through a safe call. In preLoadPlayUrl it skips entries with an empty vid, then fills UrlReqData with the vid, the uploader's uin as the remark and the songId as the urlKey. All of these go through cellSong and cellUserInfo. Once those fields become song and userInfo, each access has to be renamed. The same sweep covers DownloadProductionController, FeedClickReportController2, FeedShareHelper and probably more callers elsewhere.

I keep this a pure rename and change no behaviour. I leave the existing null handling exactly as it is, even where it is inconsistent. The page-item report reads the ugcMask without a null check. The play report uses song?.ugcMask.toString(), which turns a null into "null". preLoadPlayUrl checks song?.vid first and then reads song.vid directly. Tidying any of that would change what gets reported and should be a separate decision.

Java callers such as FeedShareHelper reach the fields directly. If FeedData keeps any serialization or reflection keyed on the old names, that still needs a look. A test should confirm that preLoadPlayUrl still produces the same vid, remark and urlKey for a sample feed. It should also confirm that the page-item report still sends "nil" for non-song feeds.